The settlement tab of the farmer's batch history screen is only covered by tests for the success case, where rows and payment states show. Nothing checks what happens when the settlement service answers with an error for a contract. A test should make sure the server's error message reaches the user, the error view appears, and the settlement list is hidden. That way a failed settlement load never looks like an empty or stale list.

The existing SActivity test opens the screen with the standard contract from HistoryArea, taps the settlement tab, and checks the settlement rows, the pay date text and the unpaid marker. I want a companion case for the failure path. I take the same contract, change its uid to "C9", and put it back into the intent as the "pactInfo" extra. The stub server then probably needs a rule for that uid that returns an error answer, "结算服务暂不可用". That setup lives in the shared test server or HistoryArea files and still needs a look. It is better than building a separate activity setup, because the only thing that differs is the contract id.

The load runs asynchronously against the stub server, so the test uses TestServer.waitUntil with a 10-second limit. It waits until ShadowToast's latest toast matches the server text exactly. That proves the message is passed through and not swapped for a generic one. Only after that does it check that layout_error is VISIBLE and list_settlement is GONE. Without focus the tab tap may not register, so the test calls windowFocusChanged(true) first and then taps txt_jiesuan through HistoryArea.tap. I also need to import ShadowToast.